The makeup-artist entries in the agent editor's effect list still use the generic `MakeupArtistDisplay` model. The agent makeup display model now uses an agent-specific artist type. The artist item, artist bar, row builder, panel state and click handler should all use that type so they match what `InputSection` builds and the effect list compiles consistently again.

Today `MakeupArtistItemContent` takes `artists: List<MakeupArtistDisplay>` along with an index, the selected id and an `onSelect` callback. It renders a circular avatar and a one-line style label for the entry at that index. Upstream, `InputSection` now builds `AgentMakeupDisplay` from agent-specific artist objects. `EffectPanelState.makeups`, `MakeupArtistBar`, `EffectListRowBuilder` and the column content all pass those lists along, and `ItemClickHandler` holds a single artist from them. If this composable keeps the old element type, the list it receives will not type-check.

The fix here is only a type swap: the import and the parameter move to `AgentMakeupArtistDisplay`. I am not adding an adapter or mapping back to the old type, because every caller is switching together and a conversion layer would just duplicate the data. The rendering should stay the same, assuming the new type exposes the same id, avatar and name fields the body reads. That needs a check, since `InputSection` builds it from id, validated avatar and name. The index contract is also unchanged. A test should confirm that selecting an item still reports the artist's id through `onSelect`.